Tapping a different sound while one is already playing does not switch the audio: the service keeps playing the old track and only reconfigures it. The notification and state should follow the newly chosen track. Also, stopping playback or destroying the service leaves the loop timer running, so it could still act on a player that is gone. Stopping should leave nothing scheduled.

In `play`, the service updates `trackIndex` and resolves the raw resource. However, it only calls `MediaPlayer.create` when `player` is null. An existing player, which may hold another track, is kept and reconfigured, and the comment there says so. I think the simplest fix is to call `releasePlayer()` when the resolved index differs from `trackIndex`. I compare after the negative index has wrapped to the last track. Because `player` is then null, the existing create branch loads the new track, and I don't need a second path for swapping the data source. Asking for the same track still keeps and reconfigures the current player. If no player exists yet, `releasePlayer` does nothing, so that case costs nothing. The comment has to change to say that an existing player is already on this track.

`releasePlayer` stops and releases the player but does not touch `progressTimer`, and `onDestroy` doesn't either. A pending seek-to-start task could therefore run after the release. I'll cancel the timer in both places. A cancelled `Timer` refuses any new schedule, so I still need to check that the timer is created again before a new player schedules work on it. Tests should check three things. Switching from the fourth track to another should end the old player and post a notification with the new title. After stop, scheduling on `progressTimer` should throw `IllegalStateException`.